The schedule list screen still calls Java-style setter methods on its Kotlin collaborators. It uses one to set the selected date on the weekly calendar day binder and another to store or clear the pending medicine-remain-empty check schedules on the view model. Those values should be exposed and assigned as ordinary Kotlin properties, so the screen code reads idiomatically and matches how the other state is handled. The screen's behaviour must stay exactly the same.

Today ScheduleListFragment calls setSelectedDate on the WeeklyCalendarDayBinder during setup. It calls setMedicineRemainEmptyCheckSchedules on ScheduleListViewModel in three places. Two are the registration paths, for a single schedule and for a list of schedules, where the alarm-and-schedules pair is stored right before registerTakens. The third is the remain-empty dialog result handler, where the pair is cleared to null. These explicit setter functions are the only reason the call sites look like Java. The plan is for the binder and the view model to expose selectedDate and medicineRemainEmptyCheckSchedules as mutable properties, probably with custom setters wherever the old functions had side effects. Examples would be refreshing the calendar on a date change, or writing into the saved state that onSaveInstanceState depends on. I still need to check what those functions did so nothing is lost. The fragment then only changes to plain assignment.

The property on the view model has to accept null, because the dialog path clears it. It also needs a getter if something reads the pair back, which the comments suggest the dialog result path does. Any other caller of the old setters elsewhere in the project needs the same update, or it will stop compiling. A test should confirm three things: assigning the pair survives recreation, clearing it to null works, and assigning selectedDate still marks the right day in the weekly calendar.